In PlayerModel, getSideloadedSubtitleTracks uses terse names: the list is "subs" and the loop variable is "s". The wanted result is names that say what each holds, so the method reads clearly. Behaviour must not change. This is part of a wider pass on unclear local names in the player code.

Today getSideloadedSubtitleTracks walks subtitleTracks and copies every track whose getUrl() is non-null into a list called "subs". It then returns that list wrapped by Collections.unmodifiableList. The name "subs" does not say why these tracks were picked. The method exists to return the tracks that have a URL, which the Javadoc calls sideloaded. So I am renaming the list to sideloadedTracks and the loop variable to subtitleTrack. I could keep the short names, or turn the loop into a stream filter, but the aim is readability with the same behaviour, so a plain rename is enough.

Nothing else changes. The null-URL check stays as it is. Track order stays as it is, the result is still an unmodifiable copy, and the method is still @NonNull. The names are local, so no caller needs to change. A test should still show three things: only tracks with a URL come back, their order is kept, and trying to change the returned list throws.